StartChargingPresenter still contains temporary "DBGP" debug logging around the payment and preauthorization flow. It logs prerequisites, a settings flag, the sheet's fragment manager state, and posts a main-looper callback just to log again. These lines should come out now that the investigation is done, so the charging screen logs only what it should.

Today proceedToPayment logs prerequisites, settingsPreferences.showPreauthMessage and fromCouponList with Timber through fully qualified names. showPreauthorizationBottomSheet logs on entry. After showing PreauthorizationBottomSheetFragment it logs manager.fragments and manager.isStateSaved, and it posts a Handler on the main looper to log the fragments again. These were probably added to find out whether the sheet actually appears, which the charging tests now check directly by finding the fragment in the activity's supportFragmentManager. The posted Runnable is more than noise. It queues work on the main looper every time the sheet is shown, and tests that idle or advance the looper will run it too. I delete all of these calls and change nothing else: the prerequisites!! access, the confirm callback registration and the show call stay as they are.

The ShadowLog redirect in PastSessionsTest is leftover from the same debugging and goes with it. There is no new behaviour to test. The existing card-payment test, which finds the sheet, taps Confirm and receives the drop-in result, should pass unchanged without the logging.